UI code (adapters, view holders, view models and custom views) gets its application context from the push-notification bridge in the DI package. That is an odd dependency for drawing icons and colours. These classes should take the application context from the app class itself, so they stop depending on the push bridge.

In this adapter, the selected-item branch sets `selectedPosition`, shows `iconView`, attaches a `NoOpClickListener` and loads `R.drawable.ic_delete_device` through `PushBridge.appContext`. The same pattern appears in `MapTagAdapter`, `FavoriteCardsAdapter`, `ExpandableCardHolder`, `SignupSecureFragmentViewModel`, and the Java classes `IndicatorDots` and `BlePayVirtualCardViewModel`. The Java classes even fetch a companion through `App.g` and then ignore it. So resource loading is tied to a push-specific class, even though `ru.cyvezo.transport.App` can hand out the context directly.

I am switching every caller to `App.appContext`, which Java sees as `App.getAppContext()`, and dropping the `app.di.PushBridge` imports. I am not passing a context in from the view holder or activity because that would change constructor and bind signatures for no gain. The resources loaded are the same. I still need to confirm that `App` exposes `appContext` statically so both Kotlin and Java can reach it. There is no behaviour to test beyond the build and checking that the delete icon still appears on the selected row.